Picking a profile picture from the gallery on the personal information screen can crash the app. Some pickers, such as document providers, return a cursor that has no file-path column, or no cursor at all. The screen should treat such a pick as cancelled instead of failing. Leaving the screen should also leave no request machinery running.

In the gallery branch of onActivityResult, the code queries the content resolver for the picked Uri. It then calls moveToFirst and getColumnIndex for MediaStore.Images.Media.DATA, and reads the string with no checks. A null cursor throws at once. A provider without a DATA column gives -1, and getString(-1) fails. I will start with a null path, then read only when the cursor exists, the column index isn't -1 and moveToFirst succeeds. The cursor must be closed whenever it is non-null. With a null path, the existing check that rejects a null or "null" path takes over, and the upload is skipped. I am not trying to resolve the document Uri some other way. That would be a larger job, and the other picker screens treat a missing path as a cancel too.

onDestroy already calls mQueue.cancelAll(this). Cancelling only affects requests carrying a matching tag, and the queue's dispatcher threads keep running anyway, so I also call mQueue.stop() there. BecomeSellerActivity, SettingsActivity and OrderFragment need the same fix. A test should pick a Uri whose cursor reports -1 for every column. It should then check that the "取消发送" toast appears and that the cursor ends up closed.